Parsing the error body of a failed network call currently sits in a device utility class. That is an odd home for it. It should live in the network layer, with clear null behavior when the body is missing or won't parse. That way the 402 handling in store status mapping stays correct and readable.

When ErrorToStoreStatus gets a 402, it calls DeviceUtils.parseErrorResponse on the RetrofitError. It returns SUSPENDED only when the parsed errorCode is ErrorCode.STORE_IS_SUSPENDED, and UPGRADE_REQUIRED otherwise, including when nothing parses. Error-body parsing has nothing to do with device utilities, so I'm moving it into a small dedicated object in app.network. Its fromRetrofitError reads errorBody, returns null on an absent body, and returns null when Gson throws JsonParseException. The 402 branch then only swaps the import and the call. The null-safe errorCode check already handles a null result, so the mapping stays the same.

The other callers of the old DeviceUtils method probably need the same switch, and the old method may then be deletable. That still needs a look across the project. Tests should pin down three 402 cases: a STORE_IS_SUSPENDED body maps to SUSPENDED, a different code maps to UPGRADE_REQUIRED, and a missing or malformed body maps to UPGRADE_REQUIRED.